PromoteEditCodeNotify crashes when it is built from a Fragment or a Dialog. Those constructors never set mContext, so pressing confirm casts null and fails. The same gap exists in the sibling popups: SearchBankPop's empty-input toasts get a null context. Every constructor should leave the popup with a usable context.

Right now only the Context constructor of PromoteEditCodeNotify assigns mContext. The Fragment and Dialog overloads just call super, so mContext stays null. The confirm handler then casts mContext to PromoteIndexActivity and calls queryHeaderByCode on it. The comment beside that cast even admits the field is null on those paths. I could fetch the context from the base popup class when it is needed, but every handler already reads mContext. The smallest consistent fix is to set it in each constructor: fragment.getContext() for the Fragment overloads and dialog.getContext() for the Dialog ones. That comment then loses its outdated sentence.

I am applying the same fix to SearchBankPop, NoSetAddrPop, SearchBankListPop and SelectBankCardPop, and removing the matching notes in SearchBankPop and NoSetAddrPop. ChangeUrlListPop takes fragment.getActivity() instead. Two edge cases remain. First, a Fragment that is not attached yet still yields null. Second, a Dialog's context may be a wrapper around the activity rather than the activity itself, so the PromoteIndexActivity cast could still fail. A test should pin down that confirm with a valid code reaches queryHeaderByCode when the popup comes from a Fragment hosted in PromoteIndexActivity.